The push notification news model now uses snake_case field names that follow the payload keys, so the two mappers that build it from a Firebase RemoteMessage and from an Android Bundle no longer match its constructor. Notifications have to keep mapping into the model exactly as they do now, with the same action type fallback and URL handling, so news pushes keep working.

Both mapping functions build PushNotificationNewsData with the named arguments actionType, isRequireToken and actionUrl. The model's parameters are probably now action_type, is_require_token and action_url, matching the keys read from the payload. The old names then no longer resolve, since Kotlin named arguments must match the constructor's parameter names. I only rename the three arguments in both mappers. Switching to positional arguments would also compile, but it would tie the mappers to parameter order and silently swap values if that order changes, so named arguments stay. The logic stays as it is. When action_type is missing or unknown, the type falls back to INTERNAL if the token flag is true and EXTERNAL otherwise. An action_url without "http://" or "https://" still gets "http://" in front, and icon and the other fields are still read from the same keys.

Any other code that reads these properties by their camelCase names, such as click handlers or notification builders, probably needs the same rename, and I still need to check for it. A test should feed the same payload through both the RemoteMessage and the Bundle path and assert identical results. It should cover the action type fallback for both token values, the scheme prefix on a bare URL, and that a URL which already has a scheme comes through unchanged.